The search results' POSTINGAN tab loads posts in pages, but nothing checks that the next page is fetched when the list jumps straight to its last row, as after a fast fling, instead of scrolling past the rows near the end one at a time. If that case fails, users see a truncated result list with no way to load more. I want a regression test that pins down this behaviour.

The posts list in the search screen probably asks for the next page from a scroll listener once the visible position gets near the end, around the third row from the bottom. A fling can move from well above that point to the final row in one step. If the check only fires on an exact position, or needs to pass through intermediate positions, the jump skips it and paging stalls. I am not changing production code. I only want SearchTest to cover this, so I will check the listener's condition when the test runs.

In the test I seed the fake server's "wall"/"posts" records with 25 extra posts. Each is a copy of the first record, made with a LinkedHashMap, given its own postId (100 plus i) and the message "Laporan gangguan i". That needs the LinkedHashMap and Map imports. I sign in, search "laporan gangguan", switch to the POSTINGAN tab, and wait for "Laporan gangguan 25" to appear, which probably means newer posts come first. Then I assert that recyclerViewPost's adapter holds exactly 20 items, so the first page is full and a second page should exist. I call scrollToPosition(19) to jump straight to the last row and wait until the count reaches 25. The second page is the one that matters.